The peripheral-output settings screens, for Junior Pro, SPBL, Dominator, DozBox and ACC, compare and set parameter states using bare numbers. Parameters 135 and 136 are the two output assignments. State 2 means the value has arrived, and state 1 means the screen is waiting for the station to answer a save. A reader has to know these codes by heart, and each screen repeats them separately. If the codes ever drift, the screens silently show the wrong thing. These checks should use the shared named state codes, so the meaning is visible and consistent everywhere. What users see on screen should not change.

Today AssignOut1_disp and AssignOut2_disp in this Junior Pro screen branch on GlobalParam.param[135] and param[136]. If GetState() is 2 and GetVal() is below AssignOutStr.length, the value text is shown and the wait ImageView is hidden with its animation cleared. If GetState() is 1, the animation is set to Animation.INFINITE and the spinner is shown. Anything else falls to the "---" placeholder. The save handler sends the request to address 320 or 321, calls SetState(1), then calls RefreshStateParam() and the matching display method.

The problem is purely about readability and consistency. The numbers 1 and 2 carry protocol meaning, "reply pending" and "value received", and the comments are the only thing that explains them. The codebase already has CodeState with STATE_RCV and STATE_YES. I'll use those rather than adding local constants or a helper in this class. A local constant would just create one more copy of the mapping, and the point is to have a single source. I'm probably assuming STATE_RCV equals 1 and STATE_YES equals 2. I need to confirm that in CodeState before swapping, because otherwise this stops being a no-op. I also need to check that CodeState is reachable from this class's package or imported.

For edge cases, the bounds check on GetVal() against AssignOutStr.length stays exactly as it is. An out-of-range value from the station still shows "---". The fallback branch for any other state also stays untouched. I should also make sure the type of the constants matches what SetState accepts and what GetState returns. If they are ints, both the comparison and the call are direct replacements. If CodeState were an enum, that would need a different approach, so I'll look.

The same literals appear in the sibling screens: WinSPBLSetPeriferyOut, WinDominatorSetPeriferyOut, WinDozBoxSetPeriferyOut and WinACCSetPeriferyOut. Each has the same display method for parameter 135, and the ones with a save handler shown use the same SetState(1) after SendReqSaveParam, so I'll convert them in the same pass. The comments that still say "state 2" and "state 1" could stay, since they describe the meaning. Still, I'd rather they not contradict the names. Other places that set states on these parameters, such as the receive path that moves a parameter to "received", probably deserve a look for the same literals.

A test should pin down that the behaviour is unchanged. With state STATE_YES and a valid value, the text view is visible and the wait view is gone. With STATE_YES and a value equal to AssignOutStr.length, the placeholder shows. With STATE_RCV, the spinner is visible and the text is hidden. After a save, parameters 135 and 136 report STATE_RCV. A simple assertion that the two constants equal 1 and 2 would catch accidental renumbering.